Undelivered maintenance event logs that are stuck as scheduled-to-send are never retried, because their status never matches the check in the retry receiver. Undelivered resource updates are also sent many times over in a single pass. Stuck logs should be retried once they are old enough, and each resource update should be sent only once per run.

The receiver gives an event log an age only when its status equals "SCHEDULE_TO_SEND_TO_SERVER". If that age is over 15000 ms, the log is sent again. Logs with any other status keep a difference of 0 and are retried only if they are "NOT_DELIVERED". The status the rest of the app writes is probably "SCHEDULED_TO_SEND_TO_SERVER", with a D. If so, the comparison never matches, and scheduled logs that got stuck are never picked up. I will correct the literal here. I still need to check where the status is set, so that every writer and this check agree on one spelling. A shared constant would be better, but a one-word fix keeps this change small.

For resources, the code wraps the per-resource loop in an outer loop indexed by i that never uses i. With n undelivered resources, each one is posted to the "ServerHandler" n times. Removing the outer loop sends each resource once. The counter still increments per resource, so whatever it drives keeps the same spacing as before.

A test should store a log with the scheduled status and a timestamp older than 15 seconds and assert that it is resent, while a fresh scheduled log is not. A second test should assert that with several undelivered resources, each is handed to the handler exactly once.